Two server calls made in MainActivity handle failed responses badly. A failed net-red subscription fetch overwrites the saved user's subscription info, and a failed login-permission check can crash the app on a null value. Failed responses should leave stored data and the screen as they are.

In the subscription callback, onNext takes HkUserManager.user, assigns t.data to netRedSubscribeInfo and saves it without checking anything. A response that comes back with an error status probably has empty or meaningless data, and that wipes the stored info. The login-permission callback is worse: it force-unwraps t.data and international, so a failed response, or one without that field, throws a NullPointerException inside the subscriber. I don't think the ErrorHandleSubscriber's rxErrorHandler steps in for these cases, because a non-success BaseResponse still arrives through onNext. I'll confirm that.

For the subscription call I'll return early unless t.isSuccess, so the saved user is only changed on success. For permissions I'll show the dialog only when isSuccess is true and data?.international == true. That way null data and a null flag both mean "not international" and nothing crashes. Tests should cover three cases: a failed response leaves netRedSubscribeInfo unchanged, and a null data field or null international flag shows no dialog.